On the training detail screen, tapping the study button when the video token request fails gives the user no feedback. They should see a "视频加载失败" toast and stay on the detail page. Today, no player screen should open with a missing or broken token.

The study button on TrainDetail asks the server for a video token before it starts playback. When that request fails, for example because the server cannot be reached, the failure path probably either does nothing visible or still goes on to the player. So the user ends up stuck, or on a screen that cannot play anything. I want the failure branch of the token call to show a toast reading "视频加载失败" and to return without starting any activity. I am not adding a retry dialog, because the toast is the lighter pattern and the rest of the app probably uses it already. The wait dialog should still close on failure.

The test logs in as zhangsan and opens the detail for T1. Then it points RetrofitUtils.SERVER_URL_KEY at port 1 on 127.0.0.1 so the connection is refused, and clicks btStudyButton. It waits until ShadowToast reports the message, then asserts that getNextStartedActivity is null, which pins down both the feedback and that no navigation happens.